The "load more at the bottom" list loads the same page again and again. When the last row is showing, there are more pages and nothing is loading, it calls OnLoadMoreListener. But once the caller calls hideLoadingView(), the next scroll or layout pass with the same rows fires it again. This happens even when nothing has changed, for example when a fetch adds no rows or the list is short enough to fit on screen. The result is duplicate requests and a footer that flickers. A load should fire only once for a given set of rows. It should fire again only after the list's data actually changes, such as after notifyDataSetChanged or a new adapter.

Today onScroll fires a load whenever three things hold: hasMore (always true unless the adapter is an ArchivesAutoLoadAdapter that says otherwise), firstVisibleItem + visibleItemCount >= totalItemCount, and the view is not already loading. hideLoadingView() only clears the loading state, so the guard is about time, not data. AbsListView calls onScroll on layout passes as well as on real scrolls. So right after the caller finishes a page, any re-layout while the bottom is still visible triggers onLoadMore again with the same count. That happens when the page added nothing or the content never fills the screen. A screen like the teacher's work list, which asks for mPage + 1 on every callback, would keep hammering the server.

I want to key the trigger on the data instead. I keep mLastLoadTotal, which holds the totalItemCount at the moment I fired. I skip the trigger when the current total equals it. Comparing counts alone is not enough. A pull-to-refresh might replace the rows with the same number of rows, and then loading should be allowed again. So I also register a DataSetObserver on the adapter, and both onChanged and onInvalidated reset mLastLoadTotal to -1. To have an adapter to observe, I override setAdapter. It unregisters from the previous adapter, registers on the new one if it is not null, resets the marker, and then calls super. Registering on the caller's own adapter works even though ListView wraps it for the footer, because notifyDataSetChanged on it reaches my observer directly.

One edge case is a failed fetch that leaves the data untouched. It will not retrigger on its own, which is the intended throttling, and a refresh that notifies the adapter unblocks it. I also update the class comment so it says re-triggering waits for a data change. AutoLoadListView uses the same bottom-reached pattern with AbstractAutoLoadAdapter, so I apply the identical guard and observer there too.

A test should check the following. After onLoadMore fires and hideLoadingView() is called, another onScroll with the same totalItemCount does not call the listener. After notifyDataSetChanged it does, even when the count is unchanged. A new setAdapter clears the marker and stops observing the old adapter.